The report filter screen casts the results of findViewById to EditText and Spinner even though the generic lookup already returns the right type. The casts add noise and probably trigger redundant-cast lint warnings. The screen should behave exactly as it does now, just without them.

In initDatePiker, the date boxes are looked up with view.findViewById(R.id.date_from) and R.id.date_to and cast to EditText. In the spinner setup, the view at R.id.spnTransDate is cast to Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields dateFromEdit and dateToEdit and the local spinner are already declared with the concrete types, so inference carries through and no other lines need changing. This only holds if the project compiles against an SDK where findViewById is generic (API 26 or later), and that is probably already true.

Another option is to suppress the warning, but dropping the casts is simpler. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, as it does today. Nothing new needs a test. I would check that the build still compiles and that the filter dialog opens with today's date in both boxes.